NotificationActivity builds a Gson object and throws it away just before it parses the notification list. The line does no work, and it keeps an import alive for nothing. It should go so the parsing code reads cleanly, with no change in behaviour. This matches the dead-statement cleanup being done elsewhere in the app.

In the response handler of NotificationActivity, a bare `new Gson();` runs right before `informList = Json2Beans.getJsonList(array.toString(), new TypeToken<List<InformItem>>(){})`. That instance is never assigned or used. Json2Beans is handed only the string and the TypeToken, so any Gson it needs is probably created inside it. The statement's only effects are a wasted allocation and a reason to keep the `com.google.gson.Gson` import. Deleting the statement and that import is enough. The `TypeToken` import has to stay, because the anonymous TypeToken subclass still carries the generic list type.

I don't keep the object around as a field for later reuse. Nothing in this file reads it, and Json2Beans already does the parsing. The early return that sends message 0/2 when the array is empty stays as it is. The loop over `informList` also stays. No test is really needed beyond checking that the class still compiles and that a non-empty notification array still gives the same InformItem list.